In LVPointLight, the helper named getDistance actually returns the squared distance. The comment in getTexelIllum talks about "squared distance", so the name misleads anyone reading the illumination math. Rename it to say what it returns. Also fix the misspelled and vague parameter and local names in the lighting engine. Behaviour must stay exactly the same.

The private helper in LVPointLight subtracts the light's rect position from the coordinate and returns x*x + y*y, with no square root. That is the squared distance, and it is what getTexelIllum feeds into illumFunction, consistent with the comment about smoothstep of squared distance. Calling it getDistance invites someone to "fix" the caller by comparing against r instead of r squared, or to add a sqrt somewhere. Renaming it to getDistanceSq documents the contract at the call site. I prefer this to adding a real square root, because that would change the lighting falloff and cost a sqrt per texel per light. The method is private, so the only caller to update is getTexelIllum.

While touching the lighting code, I'm also fixing LVLightingEngine. The registerLightSource parameter "souce" becomes "source", and the per-texel Point "me" becomes "texelPos". Both are pure renames. Nothing observable should change, so existing lighting output should stay identical.